When a featured link that points to a PDF has been starred and I open it from the bookmarks list, tapping it does nothing useful. The link URL is worked out, but no viewer opens. Tapping a bookmarked featured link to a file should open it in a document viewer, the same way the file opens elsewhere in the app.

In BookmarksFragment's click handling, the branch for bookmarked featured links builds the link. If the URL does not start with "http", it prefixes the company from User.getInstance(). Then the branch ends and the link is never used, so the tap has no visible effect. The else branch instead builds a Bundle with type 17 for other bookmark kinds. The fix is to hand the resolved link to UsageTracker.openFile(activity, null, link, null, null) right after it is resolved. That is probably the shared path the app already uses to open files. Going through it keeps the MIME-type choice and any usage logging consistent, rather than firing a bare ACTION_VIEW intent here. The nulls stand for details a bookmark does not carry. I still need to check that openFile tolerates them, and that it does the right thing for relative links once they are prefixed.

For the test in BookmarksTest, I log in as alice and insert a Bookmark wrapping a Carousel whose link ends in .pdf under the "Featured Links" source. Then I open NATIVE_BOOKMARKS and first check that the tab lists "Q1 results\nGlobal". Next I click item 0 and inspect the next started activity. The test should pin down that its type is "application/pdf" and that its data string equals the bookmark's linkUrl.